In an inventory screen, right-clicking a crafting table in a slot should open the portable crafting grid. Today it only works when the cursor is empty. With a stack on the cursor, the click gets no special handling and the grid never opens, so players can't carry a stack straight into crafting. The cursor stack should survive the switch on both client and server, and the server-side crafting-grid setting must still be honoured. The loader editor's add and remove buttons should show their own wording, such as "Add to list". The client-driven screens and hotkeys need regression tests.

Right now `ContainerStackGui.tryHandleMouseClick` runs for clicks in other container screens. It gives up unless all three of these hold: it is a right-click, the slot has a stack, and the cursor is empty. Only then does it offer the slot to the registered `customMouseClickHandlers`. So the crafting-table shortcut can only fire with an empty hand. With something on the cursor, the click drops through to the normal container behaviour and the grid never opens.

The cursor check is the cause, and that decides where the fix goes. I can't make this a custom handler, because handlers are only reached after the empty-cursor test. I'll split the guard instead. The first check stays as it is: right button, non-null slot, slot has a stack. Next comes a crafting-table check, which compares the slot's item with `Item.func_150898_a(Blocks.field_150462_ai)` and requires `Common.disableCraftingGui` to be off. If it matches, the method sends `OpenItemOnServer("workbench")` and returns true. Only after that does the empty-cursor test apply, before the handlers run. The vanilla click is consumed, so the stack stays on the cursor. The server then opens the crafting container, and the cursor should carry over. I'll confirm that with a test rather than assume it.

Some edge cases. A left-click on a crafting table must still behave normally. With the crafting GUI disabled, the table has to fall through to the old path: with an empty cursor the handlers still see it, and with a full cursor it gets normal handling. A table with an empty cursor now takes the new branch first, whether or not some handler used to claim it. I'll check whether any handler relied on that.

The loader editor buttons currently use the generic keys `button.add` and `button.remove`. Those are probably shared with other screens, so their text doesn't fit the loader. I'll switch them to `button.loader.add` and `button.loader.remove`. The language file still needs matching entries, which I need to add and check. The test finds buttons by their visible label, so the new text has to resolve to "Add to list".

In the test class, I'll override `use` so it also sets the client player's selected hotbar slot. Without that, the client would act on a different item than the server. One test opens the crafting table both by using the block and through `OpenItemOnServer("inventory")` for armour. It then registers a one-stone recipe and right-clicks a table in `GuiInventory` while three stone are on the cursor. It asserts a `CraftingContainer` on the server and three stone on both sides' cursors, then crafts a sign to prove the grid works. It also checks that `disableChestOpening` suppresses the block use. The restorer should list the backpack, with a backpack view opened over it. A quantum backpack pointed at a quantum chest should show the stored backpack's id.

A second test covers the L key. It should open the first backpack, or the last one when `reverseBackpackSearch` is set. Inside the inventory screen, the same key should load matching stone. After using the backpack, it should open the loader editor with the block selector. The pause key should set `collect-paused`, and pick-block should pull the stone stack out of a backpack. A third test drives the editor itself: search for "pouch", add it to the collect list, then toggle filtered and exclude. Finally a dropped stack of upgrades should be auto-collected into the backpack.

The recipe list is mutated, so I clear it afterwards to keep later tests isolated.